The profile screen has several small bugs. Leaving the screen can crash when there is no photo drawable. Taking a photo with the camera can report "invalid image file" even though the camera app returned the image in its result. Saving the profile can crash if no tendency was chosen. The reverse-geocode request sends a malformed language value and falls back to US English for supported locales that are not the identical object. A failed lookup can keep state from an earlier one. A cropped photo can show a stale bitmap. I want these fixed so the screen works reliably.

The cleanup code frees the photo's bitmap and then always calls d.setCallback(null). Nothing promises that a drawable exists at that point, for example when the user never set a photo, so d can be null and teardown throws. Guarding that call with a null check is enough. I keep the check narrow and leave the bitmap recycle logic as it is.

For the camera flow, the capture intent either gets a content URI as EXTRA_OUTPUT when WNUtility.isCameraCompatible() is false, or a file name built from a timestamp. On the incompatible path the code never assigns mPhotoUri, so it can still point at an earlier capture. I clear it when launching that path. Then, in onActivityResult for PHOTO_FROM_CAMERA, if mPhotoUri is null and data is present, I take data.getData(). The existing "invalid image" toast still handles the case where both are missing. This is better than always trusting the result intent, because camera apps that honor EXTRA_OUTPUT often return no data.

Saving the profile indexes mListSeek with mSeekSelect. That value is probably -1 until the user picks a tendency, and then the array access throws. I only write "tendency" when mSeekSelect is 0 or greater. When it is negative, the key keeps whatever value was stored before.

The geocode code compares Locale objects with !=. A locale from the configuration that equals Locale.KOREA but is a different instance therefore gets forced to Locale.US. I switch to equals(). The URL also appends the Locale itself, which gives something like "ko_KR", while the language parameter wants a language code, so I use locale.getLanguage(). Geocoder keeps receiving the full locale.

In the HTTP result listener, mRet and mErrMsg were never reset, so a failed response could keep a success flag or error text from an earlier call. I reset both at the top of onResult. I still need to check that every success branch sets mRet to true again. In the crop completion callback, the view was given the field mCropBitmap instead of the bitmap parameter. That shows a stale or null image whenever the two differ, so the callback should use its argument.

Tests should pin down several things. Teardown must not crash with no photo drawable. A camera return with only data.getData() must produce a URI, and a return with neither must produce the toast. Saving with no tendency selected must leave "tendency" unwritten. The generated URL must contain "language=ko" for a Korean locale built as a new instance. A failure after a success must report failure. The crop callback must display the bitmap it was passed.